The generated Room implementation behind ActiveCampaignDao calls RxJava and Room through unclear single-letter names: the return type `k`, `RxRoom.a`, `CursorUtil.a`, `_stmt.l()` and `_statement.c()`. They do not read as the libraries' documented API, and they may not build against them. `getActiveCampaignList` should return an RxJava `Observable<List<ActiveCampaign>>`, and every call should go through the public Room methods. Behaviour must stay the same: rows ordered by id, re-emission when the table changes, and a working delete-all. The other generated DAOs have the same problem and need the same treatment.

Today `deleteAll` acquires the prepared statement and opens a transaction. It runs the statement through `_stmt.l()`, then marks the transaction successful and ends it. `getActiveCampaignList` acquires a `RoomSQLiteQuery` for "SELECT * FROM ACTIVE_CAMPAIGN_TABLE ORDER BY id " with zero arguments and hands it to `RxRoom.a` along with `__db`, `false` and the table array. The callable opens a cursor and resolves the id, eventName and formName indexes through `CursorUtil.a`. It fills a list presized to the row count. The callable's `finalize` calls `_statement.c()`. The logic is sound, but none of these names say what they do. The return type `k` gives a caller no hint that it is an Observable.

I'll bind each call to its documented member and keep every argument as it is. That means `executeUpdateDelete` for the delete, `RxRoom.createObservable` for the stream and `CursorUtil.getColumnIndexOrThrow` for the column lookups. `release` hands the query back, and the import becomes `io.reactivex.Observable`. I considered a small adapter layer that keeps the short names and forwards to the real API. It would preserve the confusion and add indirection to generated code, so direct renaming is the cleaner path. The `false` flag, the table-name array and the SQL text stay untouched, so invalidation tracking and ordering do not change. The upper-case table name still matches the table the writes use, because SQLite compares table names case-insensitively.

The empty-table case still yields an empty list, never null. With `getColumnIndexOrThrow`, a missing column fails loudly rather than returning a bad index. The same treatment applies to FeedbackDao_Impl, StoreSubFiltersDao_Impl and ProductFilterDao_Impl, and probably to other generated DAOs. The `ActiveCampaignDao` interface must declare the `Observable` return type, and its callers may refer to `k`. Both still need a look so the whole thing builds together.

A test against an in-memory Room database should insert campaigns out of id order and subscribe. It should assert that the emitted list is sorted by id. Calling `deleteAll` should produce a fresh emission of an empty list, and subscribing to an empty table should emit an empty list immediately.